The Robolectric tests for the app's screens each carry their own private copies of the same plumbing. There is an API client accessor, code that lays out a RecyclerView at phone size and reads its rows, code that reads a TextView's text, code that finds the latest dialog and walks it for its fields, code that clicks a dialog's positive button, code that switches the bottom navigation tab, and code that builds a JSON record and stores it on the stub server. The users screen test is one of these. The copies drift apart and make each test long. The tests should share one set of these helpers so each test reads as its scenario.

UsersActivityTest extends StubHarness but defines its own helpers. api() wraps RetrofitClient.getApiService(prefs). rows() measures rv_users at 1080 by 4000, lays it out, and copies out its children. text() casts a found view to TextView. collect() walks a dialog's decor view and gathers EditTexts and Spinners. fillForm() idles the looper, takes ShadowDialog.getLatestDialog(), asserts it is non-null, collects the fields, fills them and clicks BUTTON_POSITIVE. The list test builds a JsonObject property by property and hands it to server.store.insert. Another test casts the bottom navigation to BottomNavigationView and sets the selected item. ProjectsTestBase and InvestorsActivityTest hold near-identical versions of the same code: a generic key-value row insert, openMain, texts, a RecyclerView row reader, and api().

The root cause is that StubHarness only provides the server, the prefs, sign-in and the looper wait. Each area's test therefore grew its own screen and dialog tooling. I am moving all of it into StubHarness, the common base. A second layer such as ProjectsTestBase would leave the users and investors tests outside it. StubHarness now imports the view, dialog, RecyclerView, BottomNavigationView and Gson classes this tooling needs. With that in place, this test relies on inherited helpers: text(view, id), rows(RecyclerView), dialog(), fields(dialog), views(dialog, class), ok(dialog), tab(activity, id), insert(table, key, value, ...) and api(). Its private summary, rows and row helpers become thin wrappers over the shared ones.

Behaviour must not change. The shared dialog() has to do what fillForm did. It must idle the looper once so the dialog's show listener can wire its positive button, because otherwise ok() would click a button that does nothing. It must also still fail loudly when no dialog exists, not hand back null. The delete confirmation test now uses dialog() as well, so it gets that idle and that null check too. It then still asserts isShowing before clicking. The shared rows() must keep the 1080-wide phone layout pass, or no children get bound and row() finds nothing. fields() must return EditTexts in layout order, since fillForm indexes them as name, email, password, phone. views(d, Spinner.class) must likewise find the role spinner first.

The shared insert() has to keep the value types. The old row() in ProjectsTestBase chose between Number and String when adding properties. Sadia's record here is all strings, but the projects tests pass numeric ids and budgets. They also pass a possibly null expense_head_id, so null needs a defined behaviour. Casting it to String would quietly add a JSON null; I should check which the projects tests expect.

Several other places change alongside this one. ProjectsTestBase loses api, project, row, tx, openMain and texts. Its entry() calls insert. InvestorsActivityTest drops its own RetrofitClient call and row reader. Any other test that duplicated these helpers should be moved over the same way. The unused imports in this file go away: assertNotNull, ViewGroup, TextView, BottomNavigationView, ApiService, RetrofitClient and ArrayList. JsonObject, Spinner and ShadowDialog stay imported; whether each is still used needs a quick check.

The existing tests are what pin this refactor down. They must keep passing with the same assertions. The summary "3 users · 2 active · 1 admins" must still hold after the insert-based setup. The create form must still save through ok(). The navigation test must still reach card_users after tab(main, R.id.nav_more). The delete test must still toast "User deleted." and remove the stored row. If any of these starts failing, the shared helper is what diverged, not the app.